The model classes no longer expose a generic `id` property. Each entity's identifier now has an entity-specific name, such as `seriesId` on series and `authorId` on authors. The publisher sheet's click listener still reads the old `id` names, so it no longer compiles. It should track the content card click and open the series destination with the same identifiers as before.

In `PublisherSheetItemClickListener`, the click tracks a "Click Content Card" event with location "Profile". It sends `series.id` as `contentId` and `series.author.id` as `authorId`. It then navigates to `SeriesDestination`, passing `series.id` as the string `seriesId`. The series is also passed whole, with no publication date and language filters off. The model renaming means those `id` references no longer resolve. The same swap is probably needed in the other files that reference the renamed fields, including ones touching lanletra, comment and product ids.

I'm only changing which property I read: `series.seriesId` and `series.author.authorId`, each still turned into a string. I could add an `id` alias back on the models, but that would keep two names for one value, so I'm not doing that. The tracked values and the navigation argument should stay identical. A test should click an item and check that the event's `contentId` and `authorId`, and the destination's `seriesId`, equal the series and author identifiers as strings.